On the translation screen, the back arrow in the navigation bar does nothing when tapped, so users have no on-screen way to leave. The screen also crashes when the recording it was opened for cannot be found in the local database, for example after the record was deleted. Tapping back should leave the screen. A missing recording should not crash the screen: it should simply have no saved text or translation, and a later translation should still show.

In `initView` the left navigation image `mIvNavigationBarLeft` is looked up but never gets a click listener. `mTvLang` gets `setOnClickListener(this)`, so the activity is already the click handler. The likely fix is to register the activity on the back arrow the same way. I still need to check that the `onClick` switch has a case for `iv_navigation_bar_left` that finishes the activity, and add one if it doesn't. The crash comes from `DBAudioFileUtils.queryAudioFileByRecordId(Long.parseLong(audioId))`, which can return null. The code then calls `audioFileBean.getContentText()` right away. It goes through the bean again after translating, calling `setTranslateMsg`, `setTranslateLang` and `updateAudioFileBean`.

I guard both places with null checks rather than bailing out early. That way a missing record just means no stored content text to parse and nothing to persist, while the freshly translated lines still reach `adapter.replaceData(list_text)` before the guarded save. Gson serialises a null bean to "null" without throwing, so the `toJson` call before the check can stay. Other uses of `audioFileBean` in the file still need a look for the same problem. A test should cover three things: opening the screen with an id that has no record, without a crash; a translation completing in that state and still showing; and the back arrow closing the activity.